If a game calls pay before the SDK's init success callback has run, the pay request hits a handler that is still null and no pay status ever reaches the game. The game should get a clear "init not finished" pay status instead, so it can react rather than hang.

In FoyoOSSDK both pay entry points post a Runnable to the UI thread that calls payManager.pay(param) directly. The code itself notes that the pay handler stays null until the init success callback has run. So an early pay call throws on the UI thread, and the game's pay listener hears nothing. I'll guard both runnables: when payManager is null and a pay listener is registered, I call onGpStatus("init not finished"). I won't queue the request to replay after init. That would mean tracking pending params and changing lifecycle behaviour, and a status the game already listens for is simpler. With no listener registered the request is dropped quietly.

In PayTest I'll use reflection to null out payManager on the singleton, call tryPay("gem_100"), and assert that payGpStatus carries exactly "init not finished". Both pay paths get the same guard, but this test probably covers only the one tryPay goes through.